When a storage is being edited or storage markers are turned off, the code that clears the storage marker overlay runs right away on whatever thread calls it. It touches the map's overlays directly, even when the map is not ready. Removing the overlay should happen safely and in step with the other overlay changes.

Right now, in the branch taken when AppSettings.getCreatingStorage returns non-null or showStorageMarkers is false, I remove storageOverlay from mapView.getOverlays() and null the field immediately. The other branch queries features on the calling thread, and per its comment only the overlay swap is posted. So the add path is deferred while the remove path is not. That means a removal can race with a pending swap, or touch the overlay list off the thread the swap uses, or before the map config is ready. The fix that matches the existing pattern is to route the removal through MapManager.getConfig().runWhenReady. I also move the null check inside the Runnable, so it reads storageOverlay at run time rather than at the moment of the call.

One edge case needs attention. If a swap is queued and a removal is queued after it, the removal should run second and clear the new overlay. That holds only if runWhenReady keeps FIFO order, and I still need to verify it does. A test should call the hide path before the map is ready and check that nothing changes until the map becomes ready. It should also check that a show followed by a hide leaves no overlay and storageOverlay null.